The form field holder no longer fits the code around it. The label view now exposes its image, label text, order text, card image and files area only through getters. File attachments use the shared file model in app.model instead of the old files package types. The group files view is now updated through its companion. The holder still relies on the old fields, types and static call, so it is out of step with the rest of the app. Field labels must still show their order number, required mark, image and attached files as they do today.

Today the label part of the bind reads public fields straight off FieldLabelView: imageView, imageLayout, labelTextView, orderTextView and filesView. For the attached files it builds a list of FileItem objects, each carrying a FileState made from Integer 0. If the label already shows an image, it drops the first entry. It then hands the list to the static GroupFilesView.setFiles with a trailing 5, which is probably a defaults mask. The extension lookup also takes a Lazy from AppUtils.lazyInstance. All of this is tied to an API that the label view, the file model and the group files view no longer offer in that form, so the holder has to follow them.

The fix is a migration, not a change in behaviour. I read each view through its getter. imageLayout now comes from getCardImageView(), which I take to be the same container under its current name; that needs a check, because the image click and visibility handling depend on it. The attachment items become app.model File objects with a UiDecoration made from Integer 0, with the same constructor order as before: id, name, two empty strings, link, state. The files call becomes GroupFilesView.Companion.updateView. It takes the same files view, null, the list, the theme and the wrapped FormCallbacks(16, fileClickCallback), with no trailing mask. I could leave thin shims on the old types so this class stays as it is, but the other adapters are moving to the shared File model too, so keeping two file types alive would only spread the confusion.

For the extension helper, I declare the lazy as kotlin.Lazy and take it from AppUtils.PRICE_FORMATTER. The name is unclear for something used next to MIME lookup, so I should confirm it is the same instance that lazyInstance gave before. The dot-suffix logic and the MimeTypeMap fallback stay as they are. The null-to-empty handling for text and fileUrl stays, and so does the try/catch that leaves the label without files on any failure.

The edge cases I keep intact are these: an empty file list, the image case that removes index 0 only when the list is not empty, a null order that falls back to 1, and subfields with no URL, which get an empty link. A test should bind a field that has an image and several file subfields. It should then check three things: the order text reads the order plus one, with the required mark when the field is required; the files view gets every entry except the first; and each entry has the expected id, name and link. A second case, with no file subfields, should leave the files area empty and throw nothing.